Other parts of the app need to know whether three features are turned on: articles showing their widget layout, the company's CSS styles (the content app), and the home app. FeatureManager gives no way to ask for these today. They should be read from the stored session preferences, as the other feature checks are, and count as off unless set.

FeatureManager already answers several feature questions, such as the events access check and isBookmarksEnabled, which just delegate to other methods. It has no answer for the widget layout on articles, the CSS styles of the content app, or the home app, so callers cannot gate on them. These flags live in sessionStore.prefsStore. I will add one public final boolean getter per flag, next to the existing checks. Each reads its key with getBoolean: "engage_show_widget_layout_enabled", "engage_css_styles_enabled" and "home_app". Each defaults to Boolean.FALSE and unwraps with get().

Keeping the getter style and the false default means a missing key turns the feature off, not on. I still need to check which code writes these preference keys from the server flags, and where the new getters get called. A test should cover three cases for each getter: it returns false when the key is absent, true when the key is stored as true, and each reads only its own key.